The addr2line resolver finds tools in two inconsistent ways. Resolving line info reads the tool table directly instead of going through the class's own tool lookup. The NDK scan also uses its own duplicate "is this addr2line" check. Both paths should behave the same, so that symbolication and tool discovery cannot drift apart.

Today `getLineInfo` fetches the addr2line binary with `toolPaths.get(String.valueOf(machine))`. A `getToolPath(int machine)` helper already exists for that lookup. Any handling that helper adds is skipped on the real symbolication path, whether that is a guard, a different key form or a fallback. I still need to check exactly what `getToolPath` does. It probably covers at least the case where `toolPaths` is unset or the machine has no entry, and bypassing it risks a null dereference or a lookup that differs from other callers. The NDK scan in `setNdkPath` also filters files through a private `isAddr2lineEntry`, which only checks that the name contains "addr2line". An `isAddr2lineFile` predicate is the intended one, so the private copy is redundant and may match files the shared predicate rejects.

I'll route `getLineInfo` through `getToolPath` and keep its existing null check and error log. I'll switch the scanner filter to `isAddr2lineFile` and delete `isAddr2lineEntry`. I also need to confirm that `isAddr2lineFile` is reachable from the anonymous filter. The field comment on `toolPaths` should now say that reads go through `getToolPath`. A test should check that an unknown machine yields an empty list with the error logged, and that only files accepted by `isAddr2lineFile` get registered during the NDK scan.